Several screens build their list dividers by passing a bare 0 as the orientation argument to ColorDividerDecoration. The address search screen also checks AMap search results against a literal 1000. Readers cannot tell what these numbers mean without opening the decoration class or the AMap documentation. They should be replaced with the named values the library and the decoration already provide, so the intent is readable. Behaviour must not change.

In the address search screen, onPoiSearched and onGeocodeSearched each treat a result as usable only when rCode equals 1000. For POI search, the comment above that branch has to explain that 1000 is AMap's success code. The RecyclerView setup passes 0 as the second argument to ColorDividerDecoration, and nothing at the call site says this selects a horizontal line. The same bare 0 appears in LocationSelectActivity, NotificationListActivity and NearbyStoreFragment, and probably in other callers I still need to look for.

I'll compare rCode against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. For the dividers I'll pass ColorDividerDecoration.HORIZONTAL_LINE instead of 0. I'm keeping the existing constructor rather than adding an overloaded one, because a single named constant is the smallest change and every call site stays uniform.

This only holds if HORIZONTAL_LINE really is 0 and CODE_AMAP_SUCCESS really is 1000. I need to confirm both values, or the dividers could switch orientation and successful searches could be ignored. The null checks on poiResult, its query and the geocode address list stay as they are.

There is little to test behaviourally. A small unit assertion that HORIZONTAL_LINE equals the value the decoration treats as horizontal would pin the contract. A grep for remaining literal 0 orientation arguments and 1000 comparisons would catch any stragglers.